When MainActivity is closed while the MQTT client is still connecting, or after it has asked for ads, it stays registered. A later connection or a late ads reply still reaches the destroyed screen, which keeps it alive and runs the ads code on a dead activity. A closed screen should stop receiving both.

Today, when the client is not yet connected, MainActivity's onCreate path registers an inline lambda with addOnConnectedListener that calls adsLoader.loadAds(). Nothing ever removes it. loadAds also subscribes to the `${getTopicBase()}/ads` reply topic, and nothing leaves that topic either. Both registrations capture the activity, so a destroyed screen can still be called. I can't remove the inline lambda later because I have no reference to it. So I'll keep the listener in one property, onConnected, the same approach RankingActivity uses with refreshAction, and pass that same instance to removeOnConnectedListener in onDestroy.

Also in onDestroy, I'll unsubscribe from the ads topic. I'll wrap that call in runCatching because the client may never have subscribed or may be disconnected. loadAds already swallows its own errors. The test should catch the ads request topic, destroy the activity, and publish a late reply with the banner turned on. It then publishes to a sentinel topic and waits for it, so the reply has had time to arrive. The banner must still be GONE.